On the member-in-department screen, a failed network call with no reply leaves the loading dialog spinning forever. A second request that fails hides its loader but never tells the view why. Users need the loader cleared and failures surfaced so the screen does not look stuck.

In the first callback inside MemberInDepartPresenter, onFail is empty. Its comment says sub-code failures end up in handleSubCode instead. A call that fails outright with no reply reaches neither handleSubCode nor onFail. Nothing hides the loader on that path, so view.hideDialogLoading never runs. I'll override onError(e: Throwable) in that callback and call view.hideDialogLoading there. I'll add a comment saying why onError is the one place this case lands. I'm not putting the hide into the empty onFail, because that path already ends in handleSubCode, and I want to keep the loader's lifecycle where it is today.

In the second callback, onFail hides the loader but drops the error. I'll pass it on with view.onFail(error) so the view can show it. The error can be null, so the view's onFail probably needs to take a nullable String. That signature still needs a look. Tests should check that onError hides the loader and that onFail on the second request both hides the loader and forwards the same error to the view.